The RxJava chains in the share-image code and across the other modules pick their threads through the opaque helpers e4d.a() and y9d.b(). A reader cannot tell which thread each step runs on, for example whether MindMapShareView's rendering happens on the main thread. Scheduler selection should go through the standard RxJava entry points, AndroidSchedulers.mainThread() and Schedulers.io(), everywhere these helpers appear. Threading behaviour must stay exactly the same. The point is to make it readable and to stop depending on the unclear helper classes.

In MindMapShareView, both chains create the view inside a q3d emitter, call C0(e4d.a()), switch with j0(y9d.b()), and then call renderBitmap in the g0 mapper. A comment next to the C0 call says the work "needs to go on the main thread". The javadoc in CustomConstraintLayout already says rendering runs on the scheduler from e4d.a() and saving on the one from y9d.b(). ViewModels and presenters use the usual C0(y9d.b()).j0(e4d.a()) pattern for network calls. Together these strongly suggest that e4d.a() is AndroidSchedulers.mainThread() and y9d.b() is Schedulers.io(). C0 and j0 are probably subscribeOn and observeOn. I will swap in the named schedulers one for one, without changing which operator they are passed to, so behaviour stays the same.

I am deliberately leaving the rest alone, even though the code hints at more cleanup. The mapper after j0(io) still calls renderBitmap off the main thread, which looks questionable. Moving it, or renaming q3d, w4d and C0/j0, would change behaviour or broaden the scope, and this task is only about making the scheduler choices readable. The unnamed.e4d and unnamed.y9d imports go away in each file that used them. ZJAccountActivity only used e4d, so it only gains the AndroidSchedulers import.

I still need to check that the io.reactivex and RxAndroid artifacts are declared for every module touched. I also need to check that q3d's C0 and j0 accept the types the real schedulers return. Any remaining uses of e4d or y9d elsewhere in the project need a look too. A useful test is to confirm, in each chain, that the emitter's subscribe step and the downstream observer run on the same threads as before, especially in the two MindMapShareView chains.